The login screen's click handler stores the clicked view's id in a variable named `i`, and the phone-input screen names its locals `intent1` and `bundle1`. These names say nothing about what they hold. Rename them to plain descriptive names so the code is easier to read, with no change in behaviour.

In LoginActivity's click handler, `v.getId()` goes into a local named `i`, which is then compared against `R.id.sms_fast_login`, `R.id.rcb_login`, `R.id.register` and `R.id.jtv_country`. A single letter like that reads as a loop counter, not a view id. Renaming it to `id` makes each branch obvious. The if/else chain stays as it is, because I only want a rename and not a change to how the branches dispatch. The PatchProxy guard at the top of the method also stays untouched.

InputPhoneActivity has the same kind of naming. Its starter methods build `intent1` and `bundle1`, and these become `intent` and `bundle`. The "bundle" extra key, the SMS_ACTION/PHONE/ISFROMSPLASH keys and the values put into them stay the same, so the nested-bundle contract that initDataAndEvent relies on is unaffected. I should check that no field or parameter is already named `intent` or `bundle` in these scopes, so the rename doesn't shadow it. No new test is needed beyond the existing login and registration flows still reaching the right screen.